The mod's ID is written twice: once as a string literal in the @Mod annotation and again as the MOD_ID constant. If they drift apart, Forge and the rest of the code disagree about the ID. The ID should be defined in one place, with no behaviour change. While at it, a needless local and import in the zoom sensitivity code should go.

The class is annotated with the literal "zoomx", while it also declares public static final MOD_ID = "zoomx". These are the same value spelled twice, so renaming one without the other would quietly break registration or any lookups that rely on MOD_ID. Because MOD_ID is a compile-time constant, I can reference ZoomXForge.MOD_ID directly in the annotation. That keeps one source of truth and leaves the runtime value unchanged.

In the sensitivity code, a local Options variable is assigned from MC.options and used only once, to get sensitivity(). I'll read MC.options.sensitivity() inline and drop the Options import, which is probably then unused. The capture-once logic behind the defaultMouseSensitivity null check stays as it is. Nothing else needs to change. A test only needs to confirm the mod still loads under the "zoomx" ID and that zooming still scales sensitivity from the user's original value.